The callback names on the receipt view interface don't describe what they deliver. For example, showReceiptDetail carries an external transfer, showFrequentAction an exchange-rate result, and showSlodRequest an own-transfer result. Every presenter that implements it is hard to follow and easy to wire wrong. The callbacks should be named after the data each one carries, and presenters and doc comments should follow.

Today ReceiptView declares seven callbacks whose names have drifted from their payloads. showReceiptSummary takes an InterbankTransferParser, showReceiptDetail an ExternalTransferParser, showFrequentAction an OwnTransferParser, showReceiptFilter an OwnTransferDisclaimerParser, showConfirmationDetail an OwnTransferDetailParser, showInstitutionChoice a CommissionInterbankMapper, and showSlodRequest an OwnTransferParser2. The presenters that implement it fill in some of these and leave the rest empty. Their doc comments ("hidden only by showReceiptDetail") read as nonsense. I'll rename each callback after what it delivers: showInterbankTransfer, showExternalTransfer, showExchangeRate, showOwnTransferDisclaimer, showOwnTransferDetail, showCommission and showOwnTransferSimulation. I'll also rename the interface parameters to match, rather than adding new callbacks beside the old ones, because two sets of names would keep the confusion alive.

Signatures and parser types stay the same, so this is purely a rename. Every implementer has to be updated with it: the External, Interbank and Own transfer presenters, TransferConfirmPresenter, and probably the callers that fire these callbacks, which still need a look. The comments that name the methods change too. TransferConfirmPresenter's showServiceSelection also becomes showTransfer on its own listener. There is no behavior to test beyond the build compiling.